Playing a recorded audio clip a second time, without a pause first, fails. The existing player still has its earlier data source and is not reset, so setting the source again is rejected. Replaying from any state should work and restart the clip cleanly.

Right now initMediaPlayer builds a new MediaPlayer only when mediaPlayer is null, which is the state after release, and wires up a completion listener that sets the start icon. If mediaPlayer already exists, the method goes straight to setting the data source and preparing. The doc comment says it expects the player to have been left idle by reset in pause. Any other path breaks that expectation: after playback completes, or on a second play without a pause, the player is still initialized or completed, and setDataSource then throws IllegalStateException.

I'd rather not hunt down every caller to make sure a reset happens first. Instead I'll reset inside initMediaPlayer itself, in an else branch when the player already exists. A reset on a player that is already idle does no harm, so the pause path behaves as before. The completion listener is set only when the player is created, so reusing the player probably keeps it. I also need to rewrite the doc comment. A test should check: play, let the clip complete, then play again; play twice in a row; and pause then play.